On the login screen, tapping "forgot password" in the government form does nothing, and the user ID form never appears. LoginActivity's restoreFragment is an empty method, so any fragment that asks the activity to show another fragment is ignored. Login should swap fragments the way BrineVioActivity does, and the header back button should return to the government form.

Right now LoginActivity implements FragmentRestorer, but restoreFragment has an empty body. The fragments in the login container hand their next fragment to this method to be shown, so the request is dropped and the screen stays where it is. BrineVioActivity already handles this request properly, and matching its behaviour keeps the two hosts consistent. I pass the bundle to the fragment as its arguments. When isBackPressed is true I push the fragment onto the back stack with the ViewUtilsKt pushFragment helper, so back returns to the fragment it replaced. Otherwise I replace the fragment without a back stack entry. Both cases target R.id.fragment_container_view. I use the shared Kotlin helpers rather than writing FragmentManager transactions by hand, and I update the Javadoc so it describes the real behaviour.

A Robolectric test should open the government type and tap the title link. It should then see the user ID form (bioInput) in place of saveButton. The first header back should restore the login form, and a second header back should finish the activity. The citizens type should still show CitizenLoginFragment.